Companion objects across the literacy code take their unused constructor marker as an unclear type, `collectionutil.i_2`, in some files and `wb.i_2` in others. I want every Companion to use Kotlin's standard `DefaultConstructorMarker` instead, so the signatures read clearly and match one another.

In LevelDetailsState, the static Companion field is built by passing a null cast to `i_2` into a public Companion constructor. That constructor ignores its marker and delegates to `this()`. So the marker only tells this overload apart from the private no-arg constructor. Its type carries no meaning, and it comes from a `collectionutil` package whose purpose is unclear. Switching to `kotlin.jvm.internal.DefaultConstructorMarker` says what the parameter is for and lines it up with the `Intrinsics` import already beside it.

The import swap and both signatures have to change together. The cast on the null in the static initializer must name the new type too. Otherwise the call would not match any constructor. The other Companions need the same treatment, including the BraraLin files that use `wb.i_2` and have no import to replace. Before removing anything, it is worth checking whether other code still uses `i_2` for something besides this marker. A compile check of every Companion construction site is the real test here, since no behaviour changes.